Several activities and services use confusing local names. In the user list screen, the details handler takes a single user but calls it `users`. A receiver filter is called `intentFilter1`, and failure log tags are built by concatenating constant pieces. Elsewhere, a value read from the shop id preference is stored as `userId`, and there are throwaway names like `inte` and `tempUserList`. This makes the code harder to read and invites mistakes, such as passing a shop id where a user id is expected. The names should say what the values are, with no change in behaviour, intent extras, or log output.

In the user list activity, `openUserDetails` takes one `AllUserModel` but names it `users`, which reads like a collection. It chooses `ExtlockDetailActivity` when the model is external and `UserDetailsActivity` otherwise, and both paths put the same three extras: "userId", "userImei" and "userData". `onStart` registers the connectivity receiver with `intentFilter` and the "OPEN_NEW_ACTIVITY" receiver with `intentFilter1`. Three `onFailure` callbacks log under a tag built as "Emi Locker" + " " + "GetAllDebiveList".

None of this is a functional bug. The names simply fail to say what the values are. The most misleading case is in the license history and MPIN screens, where a value read from `PrefKeys.shopIdKey` is stored in a variable called `userId`. It is then passed to `availableKey`, `allUsers`, `setMpin` and `resetMpin`. Anyone reading those calls would reasonably think a user id is being sent. Calling the variable `shopId` makes the source of the value obvious and leaves the API calls exactly as they are.

I am keeping this to renames that leave behaviour unchanged. The parameter becomes `user`. The second filter gets a name that says which receiver it is for. The log tag becomes a single literal, which compiles to the same string as the concatenation. I notice "Debive" in the tag looks like a typo, but I am leaving the text as it is. Changing the tag would change what shows up under existing logcat filters, and that is not a rename. The intent extra keys also stay the same, because the detail activities probably read them by those exact names. In the other files, the list of users with non-empty names becomes `namedUsers`, and the broadcast intent in the messaging service becomes `broadcast`. Its action "NEW" and its "action" extra stay as they are.

The point I need to protect is that control flow does not move. Each rename has to cover every use in its scope, including both branches of `openUserDetails` and both the adapter and count uses of the filtered list. The compiler will catch any use I miss. A rename that accidentally shadows another variable would not be caught, so I will check that `shopId` and `user` do not collide with existing fields or locals in those classes. Other files in this pass get the same treatment. Anything beyond renaming belongs in separate work.

Tests should confirm that nothing visible changes. For an external user, opening details still launches `ExtlockDetailActivity`, and for any other user it launches `UserDetailsActivity`, with the same extras either way. The license and MPIN calls still send the value stored under the shop id preference. The failure log tag is still the same string as before.